Phone numbers and SMS codes are checked by several overlapping string helpers that live in two utility packages, so screens do not agree on what counts as valid. On the password-retrieve screen, the Next button, the phone error message and the Complete button each rely on a different helper. I want a single shared set of input checks used throughout the app, so that a mainland mobile number or SMS code is judged the same way on every screen. Users should not see one screen accept input that another rejects.

Right now RetrieveActivity uses four helpers. When no country is picked, the phone watcher enables btnNext through StringUtils.isMobileInputValid. The two request paths show login_phone_error when StringUtils.isMobile rejects the phone. Both code watchers enable btnComplete only when isVerifyCode and isCodeInputValid both pass. Other screens have their own versions: MyInfoInputActivity calls isValidPhone and MyInfoAct calls formatPhone. So there are several names for what is really one rule, and their exact behaviour would need checking one by one. The clean fix is a single StringUtils in com.ixleria.android.utils, with one phone rule (an 11-digit number starting with 1, trimmed, null-safe) and one code rule (4 to 6 digits, trimmed). Every caller moves onto those.

In this file, both the Next-button check and the no-country error check use isPhoneNumber, so the button and the error message can no longer disagree. The Complete button now tests isVerifyCode twice. That is harmless but redundant, and the comment above it still names isCodeInputValid, so it should be collapsed and the comment reworded. The branch where a country is picked does not change: Next stays enabled for any text, and requestCode still catches an empty phone. Because the rules trim their input, a number with spaces around it passes the check. Whatever requestCode sends to the server probably needs a look to confirm it trims too.

Other files also need updating. Their imports move from util.StringUtils to utils.StringUtils. MyInfoInputActivity switches to isPhoneNumber, and MyInfoAct uses maskMobile for the masked display. Tests should check that "13812345678" passes and a number starting with 2 or with 10 digits fails. They should cover padded input and null, and check codes of 3, 4, 6 and 7 digits at the boundaries.